The elements prompt code hard-codes data-type codes as bare integers. It uses 14 for date selections and 8 for the default character type, both when configuring the list controllers and when building answers from strings. Readers cannot tell what these numbers mean, and the values can drift from the shared data-type definitions. The code should refer to data types by name, with no change in behaviour.

Today, when the prompt is a date selection, ElementsPromptImpl passes the literal 14 to setDataType on both elementListController and elementNameStringListController. A comment there says populateElementsFromStrings "uses the same value 14" and warns that the two must stay in step. Inside that method, dataType starts at 8 and changes to 14 when isDateSelection() is true, after the form ID has been set to dateFormID. So one meaning is spread across three magic numbers, and they stay in sync only because of that comment. The project already has an EnumDataType class in the transaction control package, with named int constants: DssDataTypeDate, DssDataTypeChar, DssDataTypeDouble and others. ValuePromptBaseImpl is being converted in the same way, with its switch cases moving to those names. Because it switches on them, they are probably compile-time int constants.

I'll import EnumDataType and replace 14 with DssDataTypeDate and 8 with DssDataTypeChar. I'm keeping the int variable rather than moving to a Java enum, because setDataType and the surrounding code take ints. The risk is a constant whose value differs from the old literal. I need to confirm that DssDataTypeDate is 14 and DssDataTypeChar is 8. A small test should check those two values and check that the controllers get the date type when isDateSelection() is true. The comment about keeping 14 in step now describes a shared name, so it probably needs rewording.